The network utility class has several names that hide what they mean. The MAC lookup is named getMacAddress2, as if a second variant existed somewhere. The stats request passes a bare 0 as its HTTP method. The search URL pattern sits in a variable called t_searchurl. I want these cleaned up so the code says what it does, and every caller should use the clearer MAC lookup name. Behaviour must not change: the same request goes to the same URL with the same method, and search URLs come out the same.

At present the stats report builder reads the device MAC through getMacAddress2, which gets it from the WifiManager on MainActivity.instance. It then builds a ParamRequest with a literal 0 as the method, stores it in a local, and returns it. getSearchUrl reads the "GeneralSearchUrl" preference, with BrowserConstants.defaultSearchUrl as the fallback, into t_searchurl. It then formats that pattern with Uri.encode(query). None of this is broken. The trouble is that the "2" suffix, the magic 0 and the prefixed variable name make readers guess.

The plan is to rename getMacAddress2 to getMacAddress. The method is public static, so every caller has to change with it. I know of the login click listener, GetVipFragment and WelfareClaimListener. A project-wide search should confirm there are no others, and I should check that no getMacAddress overload already exists that would clash. For the method I'll use Request.Method.GET, which needs the com.android.volley.Request import. It is Volley's named constant for 0, so the request is unchanged, and it says "GET" outright. A local enum or constant would only duplicate Volley's. I'll return the ParamRequest directly, because the local variable adds nothing. t_searchurl becomes searchUrlFormat, since the value is a format pattern and not a URL.

Tests should pin down that the built request uses GET and the same URL and listeners. They should also check that getSearchUrl still encodes the query into %s, for example "c++ & rust" turning into c%2B%2B%20%26%20rust. The rename of the MAC lookup is checked mostly by compilation across all callers.